In the postfix evaluator inside DataPoint3, the binary arithmetic cases keep their operands in locals called arg1 and arg2. Those names do not say which one is the left operand and which is the right, and the stack pops them in reverse order. That makes the subtraction and division cases hard to check by eye. Anyone reviewing or extending the operator switch has to work out operand order from the pop sequence. The variables should have names that state their role plainly. Evaluation results must not change in any way.

At present each of cases 5 to 8 pops two strings off evalStack. The first pop goes into arg2 and the second into arg1. The comment already says the first pop is the right operand, which matters for '-' and '/'. Subtraction computes evaluateOperand(arg1) - evaluateOperand(arg2), and division computes arg1 / arg2, so the order is correct. Addition and multiplication evaluate arg2 first and arg1 second, which is fine because both are commutative. The only trouble is that the number in each name runs against the pop order, so a reader has to rebuild the mapping before trusting the non-commutative cases.

I will rename arg2 to rightOperand and arg1 to leftOperand. This is a rename only: I keep the same pop order, the same formatAdaptive calls, and the same expression order in every case. That includes keeping + and * as right-then-left, so the evaluation of those expressions stays the same. I considered pulling the pop-pop-compute pattern into a helper, but that goes beyond this goal and would touch more code than renaming two locals. The locals are declared once before the switch and used only in these four cases. I still need to check that no other case in the switch uses arg1 or arg2. If one does, it has to be renamed too or it will stop compiling.

Behaviour does not change, so tests only need to confirm there is no regression. Expressions such as 8 2 - and 8 2 / should still give 6 and 4. Division by zero should still produce an infinite or NaN value rather than throwing, as the existing comment states. A check that + and * give the same results in either operand order rounds this out.